The player's preview limit misbehaves in two ways. A video that is not a trial still stops at whatever tryTime the caller passes, so a full video can end early and show the buy prompt. And when a video change is held back on mobile data, the new video's tryTime already applies to the old video that is still on screen. Each video should keep the limit that belongs to it. The tests should also cover the buy prompt while controls show, and a real screen turn in which the player survives.

Today MyPolyvPlayer passes mTryTime to the controller's setTryTime at setup, and passes the new tryTime in changeVideo, whatever mIsTry says. PolyvPlayerMediaController.setTryTime writes mTryTime straight away and calls onPlayStateChanged, so the limit takes effect at once on whatever is loaded. That causes both faults. A non-trial video created with tryTime 4 stops at four seconds. A changeVideo call that does not switch the video yet, because playback is held on mobile data and v1001 stays the current vid, still rewrites the limit of the video that keeps playing.

The first fix belongs in MyPolyvPlayer. Where it hands a try time to the controller, it passes 0 unless mIsTry is set, and 0 already means "no limit" there. I prefer this to adding a separate trial flag on the controller. The controller only needs to know the limit, and the player already owns the trial state.

For the second fault, the controller should stop applying a new limit the moment it is set. It should hold it as the limit for the next video and adopt it in resetView, which runs before another video loads and already clears the lock and the time. The loaded video then keeps its own limit until the next one really starts. With the value no longer live, setTryTime no longer needs to call onPlayStateChanged. I have to check the controller's other paths that read mTryTime and make sure each still sees the limit of the loaded video. I also need to confirm that resetView runs on the first load too, so the initial setTryTime from setup still takes effect.

Tests need some groundwork. A tap that goes through the decor view, at the centre of the target's window location, with down and up events followed by idling, checks what a finger would reach. It catches overlap that performClick would miss. The first new case taps the video to bring up the controls and pauses with the play button. It then taps the buy area and expects the last call on the channel to be "unlockTry". The second creates a non-trial video with tryTime 4 and checks it still plays after six seconds. It then changes to another video with tryTime 3, idles past its length and expects the completed state with the buy area gone. The third starts a trial limited to 3 seconds, switches to mobile data and sends the connectivity broadcast. It changes to v1002 with tryTime 0, checks that v1001 is still loaded, and calls onResume. After five seconds, v1001 should be paused at position 3000. After the flow play button is clicked, v1002 should load and still play after five seconds.

The orientation test now sets qualifiers alone, which never drives a configuration change through the activity. I want to keep the ActivityController from setup and route each turn through configurationChange. The turn should assert that the same MainActivity instance survives, that the same player view is still in the content, and that playback continues. I'll also turn back to portrait and check isPortrait answers true again. If MainActivity does not yet handle orientation and screen-size changes itself, the manifest probably needs those configChanges, and that needs a look.

Some edge cases remain. A changeVideo that plays at once should still apply its new limit, which it will through the load path, provided resetView runs there. A tryTime of 0 on a trial should mean no limit, as before. A trial-to-trial change on wifi should pick up the new value as soon as the new video loads.